The game makes no sound on Android. The sound player wrapper takes a MediaPlayer, but setLoopCount, start, stop and close are all empty, so music and effects never play. They should play, loop, pause and free their resources the way the game expects from MIDP. A missing (null) player should still be silently ignored.

Right now Player just holds the MediaPlayer it is given, and every method body is empty. The class comment already says the MediaPlayer may be null, so each call has to check mp first and do nothing when it is null. MediaPlayer has no loop count, only looping on or off. So I map -1 to setLooping(true), and any other count plays once. That loses counts above one, and I note that in the doc comment rather than building a completion listener to count plays.

MIDP's stop() keeps the media time, so start() goes on from where it stopped. That means stop should call pause(), not MediaPlayer.stop(). MediaPlayer.stop() would need a prepare before the next start. I only pause when isPlaying() is true, so a second stop does nothing. close() releases the player and sets mp to null, which makes any later call a no-op instead of touching a released player. A test should check that start, stop, start resumes, that closing twice is harmless, and that a null player never throws.